The auth gateway contract allows nulls where nulls make no sense. A push token can be registered as null, a PIN reset can return nothing, and sign-in runs without a TOTP or device. Every caller has to handle these impossible cases. The contract should require real values in both directions.

Today AuthRemoteGateway accepts a nullable pushToken in registerPushToken, returns String? from resetPin, and takes nullable totp and device in signIn. AuthLocalGateway's getUserUniqueId returns String? in the same way. The push-token request model serializes token as a plain String, so a null token has nowhere valid to go. I want to make these types non-null at the interface, so the compiler enforces the contract. The alternative is null checks and defaults scattered through the implementations and presenters. Keeping the nullable signatures with runtime checks would only move the problem into every caller.

Each implementation of both gateways has to change. Wherever the remote reply can lack the reset value or the unique id, the implementation must now fail explicitly instead of returning null. Callers that currently pass a nullable token, totp or device need to resolve those values first. The KDoc still calls resetPin's result, totp and device, and the missing unique id nullable, so it needs a look. Tests should check that a missing server value for resetPin surfaces as an error rather than null.